The small Runnable wrappers around CaptureButtonListener have misleading names and docs. Their field and parameters are called "controller", and the class comment says it calls runStopCheck when it really calls onVideoStop. Readers are misled about what runs. The names and comments should match the actual behavior.

ControllerCallRunnable holds a CaptureButtonListener in a field called controller. Its static create factory takes the same misnamed parameter, and run calls onVideoStop on it. The Javadoc says it "Calls runStopCheck on the captured callback", which is not the method it calls. PreviewDismissRunnable has the same problem: its comment mentions cancelPendingChecks, while it actually calls the static CaptureButtonListener.resetPreviewState. The mismatch probably comes from older naming that was never updated.

I'm renaming the field and parameters to listener so they match the type, and rewriting each comment to describe the real call. I'm keeping the class names, the private constructor, and the create factory, so callers don't need to change. A bigger rename of the classes themselves would touch every call site, and that isn't needed to fix the confusion. Nothing changes at runtime, so no new test is needed. It's still worth a quick check that existing callers compile and that onVideoStop still fires when the runnable runs.